The auction listing screen misbehaves in three ways. When fetching the data fails, it still goes on as if the fetch had succeeded after showing the error. Non-Latin characters in the auction XML come out garbled. Cleaning up the views' drawables never releases an image view's own drawable or a text view's compound drawables. Each of these should behave correctly.

In getDataPake the background runnable catches each failure, posts a runnable that reports the error and dismisses loadingDialog, and then falls out of the try. Execution therefore reaches the final handler.post, which is probably the success path, so it runs on missing data after the dialog is already gone. I am adding a return at the end of each of the three catch blocks. That seems cleaner than moving the success post into the try or adding a flag. Separately, the XML string is turned into bytes as ISO-8859-1 before SAX parsing, which corrupts any character outside Latin-1. Encoding it as UTF-8 matches what the parser probably assumes. It is still worth checking that the XML declaration does not name another encoding.

In cleanupDrawables the TextView check sits inside the ImageView branch. Since an ImageView is not a TextView, that branch does nothing for either type. I am making the ImageView branch clean its own drawable and moving the TextView handling into the else. Tests should cover a failed fetch not triggering the success path, accented or non-Latin text surviving parsing, and both view types getting cleaned.